The plugin's enable logic registers the join listener through a throwaway local variable and an extra import. This adds clutter for no benefit. It should register the listener directly, with unchanged behaviour, so the startup code stays short and easy to read.

In onEnable, after the setspawn and spawn command executors are set, the code stores Bukkit.getPluginManager() in a local PluginManager pm. It uses pm only once, to call registerEvents with a new JoinListener and this. The variable has no other use, and the org.bukkit.plugin.PluginManager import exists only for it. I'll chain the call directly on Bukkit.getPluginManager() and drop the import. The same manager object receives the same arguments, so registration behaves as before.

I'm not caching the manager in a field or keeping the local for future listeners. Only one listener is registered here, and adding more later is trivial either way. I need to check that nothing else in the class refers to PluginManager before removing the import, or compilation breaks. A test only needs to confirm that the plugin enables and that the join listener still fires when a player joins.